Tests still get hit by a delayed settings write. The previous test's write, or one queued while the app starts, can land in the next test's files or rebuild its menu later, which collapses the search box. Today only tests that go through the screen helper's preparation get protection, and StopListsTest.searchBox needs its own workaround. Every test should start with no pending settings write.

Right now Screens has its own prepare(). It calls LTApp.preferences.commitIfPending() before TestApp.prepare(), and startAt uses it, as do two StopListsTest cases. Any test that calls TestApp.prepare() directly skips that flush. The flush also only reaches whatever LTApp.preferences holds at that moment. TestApp.prepare replaces that field with a fresh TPreferences.load, so an earlier instance could probably still be waiting with nothing left to reference it. That is likely why searchBox commits again before invalidating the menu.

I'll move the flush into TestApp.prepare itself. TestApp will keep a static reference to the last preferences it loaded and commit both that one and the current LTApp.preferences, skipping nulls, before it rewrites preferences.json. When both references point to the same instance, the second commit should have nothing pending, though that needs a check in commitIfPending. After that, Screens.prepare and the searchBox workaround go, and callers use TestApp.prepare. A test should check that a search box opened right after launch stays expanded once the looper has idled.